Screens across the app, including the VOD detail activity, set the state of their EmptyLayout with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the widget. That makes mistakes easy and reviews slow. Each call should name the state it means: loading, network error, or hidden. The aim is code that reads clearly and cannot drift from the widget's own definitions. Runtime behaviour must not change.

RftVodDetailActivity currently passes literal integers to emptyLayout.setErrorType. It passes 2 in initViews, while the program info request is in flight, and a tap on the layout retries the request. It passes 4 once the player is set up, in handleVodProgramList, in handleRTFLiveInfo, and in handleError when the error tag is RequestRTFLiveInfoLogic. Only the adjacent comment tells a reader what 2 means. Other screens use the same literals: BaseSmartRefreshFragment, MediaFragment, RftLiveDetailActivity, ServiceListFragment, StreetsFragment and several list fragments. They also use 1 for network errors.

The fix is to refer to EmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, at each call site. Those constants probably already exist on EmptyLayout with the matching values. I still need to check that they are public and equal 2, 4 and 1. If they are not, this is a behaviour change and not a rename. I prefer this to adding a fresh constant set or an enum in each screen. Using the widget's own constants keeps one source of truth, and setErrorType's signature stays untouched. This activity already refers to EmptyLayout by type through its field, so it probably needs no new import. Files such as MediaLiveListFragment and SearchNewsShortVideoFragment need the import of com.dravator.basic.common.widget.EmptyLayout added.

Some literals stay, for example the 9 used for "no content" in RecommendListFragment and StreetsFragment. I won't rename those until I confirm which constant matches. There is no logic change, so a compile, plus a quick check that the loading and hidden states still appear on the VOD detail screen, should be enough. A unit test could assert the constant values, so that a later renumbering in EmptyLayout is caught.